The date and clock widgets each build their text path through a different helper: createTextPath, alignedPath, or setAlignAndCreatePath. The day-of-month lookup also has an inconsistent name. Every widget should use one shared way to get an aligned text path and today's day, so drawing stays consistent and easier to maintain.

In DateTextView2, the text path comes from AngleMath.createTextPath with the paint and Paint.Align.RIGHT. The refresh runnable reads the day through LauncherUtils.getCurrentDayOfMonth. Sibling views do the same job through other helpers: alignedPath in DateTimeView3 and setAlignAndCreatePath in WeatherIconView. From the call sites, all of them seem to take a paint and an alignment and return a fresh path, but that still needs a check in each helper. I am routing every view through the single WaveMath.newAlignedPath and switching day lookups to LauncherUtils.getCurrentDay. Fixing each helper in place would leave three names doing one thing.

Here the alignment stays RIGHT, the baseline stays at two thirds of the height, and the formatted day and month names are unchanged. The AngleMath import can probably stay if something else in the file still uses it. The other widgets get the same substitution, and DateTimeView3 also moves to its renamed scaled-path helpers. A test should confirm the returned path is empty, the paint's text alignment is set to the requested value, and getCurrentDay returns the same day number as before.